Sprite, patch and effect classes that all wrap the same kind of texture region each declare it under a different type. TintedSprite uses TexturedQuad, TintedPatch uses SpriteRegion, and getState2 returns TextureRegion3. The layer method signatures also disagree on the selector and graphics types. Regions therefore cannot be passed between these classes, and the Layered overrides drift out of step. The goal is one shared region type and consistent layer signatures across these classes, so they interoperate and keep compiling together.

Today TintedSprite holds its quad as a TexturedQuad, built at width by 64 and flipped vertically. The copy constructor rebuilds a quad from the source's texture and bounds and flips it again. toRegionData reads texture, u, v, u2 and v2 off that quad. applyLayer takes a Selector, while the Layered implementations I'm aligning with, TintedPatch and ScaledEffect, now take Marker and Selector2. The root cause is several near-identical region classes and two selector types living side by side. Every class that touches them ends up with slightly different signatures.

I'm moving to a single TextureRegion for the field, both constructors and toRegionData, and switching applyLayer's selector parameter to Selector2. I considered keeping TexturedQuad and adapting at the boundaries, but that would leave a converter between every pair of classes. Unifying the type is simpler. The behaviour has to stay the same. The constructor must still use height 64 and flip once on (false, true). The copy constructor must still flip its freshly built, unflipped region exactly once so it matches the source. toRegionData must still copy the same UV fields. That last point only works if TextureRegion exposes texture, u, v, u2 and v2 with the same meaning as before, which still needs a check.

Other users of these classes also change: TintedPatch moves to TextureRegion, and ScaledEffect, AnimationFrame and ConditionGroup move to Selector2 and Marker. Any remaining callers of the old types need a look. A test should pin down that a copied sprite's UVs equal the original's, meaning the region is flipped once and not twice. It should also check that toRegionData returns the expected u, v, u2 and v2 for a known texture.